The restart lambdas for our composables, such as ProactiveFiltersStaticItem and QuickFilter in this file and the same pattern elsewhere, pass their changed flags through a local helper, IntBitOps.permute (in one place IntBitOps.updateChangedFlags), before re-invoking the composable. The helper's name says nothing about what it does, and every call site should instead rely on the Compose runtime's own handling of changed flags so that recomposition behaves exactly as the runtime expects.

Each restart lambda, for example ProactiveFiltersStaticItem$lambda$5 and QuickFilter$lambda$13 here, ORs 1 into the incoming changed flags to force the body to run. It then passes the result through IntBitOps.permute and calls the composable with the composer and the defaults mask. The name "permute" suggests the bits get rearranged for the callee. Whether that matches what the Compose runtime does when it hands flags to a restarted scope is unclear. I would rather call the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way the transformation is whatever Compose defines, not a local copy that could drift. I keep the `| 1` and the position and value of the defaults argument as they are.

I could keep the local helper and only rename it, but a wrapper with the same behaviour adds nothing. Using the fully qualified runtime name at each call site also avoids a new import. In this file IntBitOps is used only at these two sites, so its import goes. The other composables that follow the pattern need the same call swapped, including the one site that already calls IntBitOps.updateChangedFlags. Comments that mention IntBitops.permute should be reworded. Whether IntBitOps can then be deleted depends on any other uses, which I still need to check. A test should recompose one of these composables after a state change. It should confirm the body runs on restart with the forced bit set and that defaulted parameters still resolve.